On the login screen, the QR-code login polling can run more than once at the same time. Pausing and then resuming the page starts a fresh polling loop, but retries already scheduled by the old loop keep firing. Requests then pile up against the server. After a resume, exactly one polling loop should be active. A destroyed activity also should not stay referenced as the current login screen.

Right now the resume path calls loadUser and starts SweepTimer, and then sets isFinish back to false. When a poll fails and the page is not finished, SweepTimer posts a Runnable that calls itself again one second later. The only stop signal is isFinish, and it is checked once, when the retry is scheduled. Suppose the page pauses and resumes within that one-second window. The pending Runnable still fires, and the check already passed. isFinish is false again by then, so the old chain also carries on. Each pause and resume can leave one more loop running.

A single boolean cannot tell one loop from another. My plan is a generation counter, sweepRound, that goes up each time the page resumes. Each SweepTimer call captures the value into a local `round`. It only reschedules while `round == sweepRound` and `!isFinish`, and the posted Runnable checks the same conditions again before it calls SweepTimer. Old chains then die on their next tick, with no need to track and remove handler callbacks one by one. In onDestroy I also clear the static `instance`, but only when it still points to this activity, so a newer instance is not wiped out. A test should pause and resume quickly while a retry is pending, and then check that only one request is in flight per second.